In edit mode, the chat list shows nothing after its pinned section, and while a further page loads no loading indicator appears. Users should see a hint row after the pinned chats and a loading card while the next page arrives, so the list doesn't look stuck or empty.

ChatListComposableKt keeps its list item content as static ComposableLambda fields, for example chatListLambda4, chatListLambda22 and chatListLambda23, and the list selects them by number. Nothing supplies content for the item after the pinned section in edit mode, or for the item shown while another page loads. I'm adding two more static lambdas in the same shape: a constructor taking a key, a Function3 of scope, composer and changed, and false. One calls ChatListHint with a null first argument and 0 for changed. The other calls LoadingIndicator(0, composer). Both return Unit.

Initializing them at declaration is simplest, but I still need to check how the static block registers content by number. The two lambdas have to be wired where the list emits these items. It is probably just the pinned-section boundary and the paging state, but that needs a look. I'm keeping the keys distinct from the existing ones. A test should check that edit mode with pinned chats renders the hint row right after them, that loading more renders the loading card, and that neither appears otherwise.